The drug question detail screen calls its child views through method names that differ from those used elsewhere for the same views. The status view, the asking-member view and the prescription layout should be fed through one consistent set of method names wherever this screen is built. That keeps the views' APIs uniform, so callers stop drifting apart.

Right now this activity binds the status view with bindQuestion, the ask-person view with bindHealthRecord, and the prescription layout with bindPrescription. The other DrugQuestionDetailActivity uses setData, setHealthRecord and setData for the same views. So the same components are probably exposed under several names. I am settling on bindStatus, bindMember and setPrescription, and renaming every call site to match. I am not leaving aliases in the view classes, because keeping the old names would let the split continue. The view classes presumably need the matching renames too. I should also grep for any remaining callers of the old names.

Behaviour stays the same. The status-7 check with prescription_id > 0 still loads the prescription by questionId. The null branch in showPrescriptionDetail still hides the layout. patientView.bindPatient is untouched. A compile check matters most. Beyond that, a test should confirm that the status and member views get the bean and its health_record, and that the prescription layout becomes visible with data or hidden on null.